MoshiFactory2 declares its provided type with the unclear name com.squareup.moshi.h_2.e_2. The name doesn't say what is provided and doesn't line up with the Moshi types the rest of the DI code uses. It should read as Moshi's JsonAdapter.Factory, so the binding is clear and consistent.

Today MoshiFactory2 implements Factory<com.squareup.moshi.h_2.e_2>. Both get() and the static provideMoshi() return that type. provideMoshi() asks NetworkModule.INSTANCE.provideContentPolymorphicFactory() for a value on every call and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws. The opaque type name hides that this binding supplies a JsonAdapter factory, the polymorphic content factory that presumably gets registered with Moshi. The sibling factories are also moving to real names such as JsonAdapter, Provider and Factory, so this one stands out.

I'll import com.squareup.moshi.JsonAdapter and use JsonAdapter.Factory in the class signature and in both return types. The method bodies, the Singleton scope metadata and the Named qualifier metadata stay as they are. I still need to check that NetworkModule.provideContentPolymorphicFactory() declares JsonAdapter.Factory as its return type. I also need to check that every consumer of MoshiFactory2, including the generated component that imports it, expects that type. Otherwise the code won't compile. A test could pin down that provideMoshi() returns a non-null JsonAdapter.Factory.